On pages that show the word bottom sheet, or only the bottom navigation bar, the main navigation host still runs to the bottom of the window. Part of every destination's content ends up under the sheet's peek or under the bar. A tap on a control near the bottom, for example on the checkout paywall, lands on the view on top instead. Users cannot reach those controls by touch, and tests have to click them through accessibility actions. Each destination's content should end where the sheet or the bar begins.

Right now the destination-changed listener in MainActivity only toggles visibility. It shows or hides bottomNavigationView and bottomLine, and shows hostWordBottomSheet for destinations in includeWordBottomSheet. navHostFragmentMain keeps whatever bottom margin the layout gives it. So on pages with the word sheet, the sheet's peek overlaps the lower part of the fragment, and a touch in that area goes to the sheet's view. The checkout test notes this about the paywall and works around it with click actions.

The simplest fix that matches what the listener already does is to set the nav host's bottom margin in that same listener. When the word sheet is visible, the margin is its 117dp peek plus the bottom system-bar inset the sheet pads by. Otherwise, when the bottom bar is visible, it is 56dp. Otherwise it is zero. The inset isn't a constant, so I record the bottom of the system-bars inset from a window-insets listener on hostWordBottomSheet and return the insets unchanged so the sheet still pads itself.

One edge case is timing. Insets can arrive after the first destination change, so the first margin may leave out the inset until the next navigation. I should probably reapply the margin when the insets arrive. The 117dp and 56dp values need checking against the sheet's peek height and the bar's layout height, and probably also how bottomLine adds to that. A test should tap the paywall controls by finger at their centre and fail if the touch reaches another view. The new touch-based Screens.tap helper does this, and CheckoutTest can then drop its comment about the covered paywall.